In the sight-singing filter dialog, reopening the filter after saving choices behaves wrongly. The saved range, quality and inversion tiles show as marked. But tapping "all" in the quality or inversion row leaves those saved tiles highlighted, and the "all" tile itself does not light up. Removing the last saved specific range or inversion should fall back to "all", and with saved choices that does not happen reliably. A reopened dialog should behave exactly like a fresh one, so the highlighted tiles always match the filter that will be applied.

When the dialog is built, each row decides per tile whether to highlight it from the stored lists in eventMap for mPosition: rngIdList, pptyList and inverseList. For the quality and inversion rows, a saved tile is currently assigned to mSelectPptyLayout or mSelectInverseLayout, and only the last match wins. It is never put into mSelectPptyList or mSelectInverseList. The "-1" click handler clears the stored list and unmarks only the tiles in those lists. So saved tiles stay highlighted, and nothing re-marks the "all" tile that was just tapped. The range row probably has a similar gap: its anchor, mSelectRngImgLayout, seems to be set only on the empty-list path. With a saved range, removing the last specific one then has no correct tile to turn back on.

The cleanest fix keeps the roles separate. The first tile in each row (i == 0) is always the anchor, whatever is stored, so I assign mSelectRngImgLayout, mSelectPptyLayout and mSelectInverseLayout unconditionally for index 0. Saved tiles are tracked the same way tiles picked in the dialog are, by adding them to mSelectPptyList and mSelectInverseList. I could instead special-case saved tiles in the click handler, but then two code paths would have to agree on what is marked. Putting saved tiles in the same lists lets the existing unmark loop cover both.

In the "-1" branch, after the unmark loop I clear the tracking list so it holds no stale references, and I mark the tapped tile, which is the "all" tile. Picking another specific tile while saved ones are present must still leave the saved ones marked, because the row is multi-choice. I also need to check where these lists are reset when the dialog opens. Now that saved tiles are added at build time, a list carried over from an earlier dialog would grow with dead views. The ear screen has the same dialog structure and should get the matching change so the two screens stay consistent.

A Robolectric test should pin this down. On the seventh-chord tab, it saves one range, two qualities and root position, then reopens the dialog. Tapping the saved range must mark "all". Tapping the saved inversion must mark "all" and unmark that inversion. Choosing another inversion and then "all" must leave "all" marked. Adding a quality must keep the saved ones marked. Tapping quality "all" must mark it and unmark every saved quality.